The resource loader has several rough edges. Loading a bitmap from a library file only closes the stream when the path ends in .png or .jpg, so other paths and decode failures leak it. Decoding a raw resource into a ZoomBitmap never closes its stream. Asking getBuildBitmap for a building id above 4 that the current set lacks crashes with a NullPointerException instead of falling back the way getBuildDrawable does. Goods id 18 is wrongly treated as a computed equipment icon. These should be fixed so streams are always released, missing buildings don't crash, and id 18 resolves correctly.

In getBip the DataInputStream from getLibFileDis is closed only inside the png/jpg branch, right after BitmapFactory.decodeStream. A path with any other extension, or an exception thrown while decoding, skips the close and the stream leaks. The simplest fix is to declare the stream as a try-with-resources resource. It is null-safe, since the existing dis == null check stays valid and a null resource is just skipped on close. It also means the explicit close in the png branch goes away. The outer catch on Exception still swallows and prints errors. The raw-resource path that builds a ZoomBitmap from openRawResource has the same problem and never closes its stream at all. There I decode first, then close inside a try that catches IOException, so a close failure cannot lose an already decoded bitmap. That needs the IOException import.

getBuildBitmap looks up cityBuildList.get("humen_b" + buildID).intValue() for ids above 4. When the key is missing, get returns null and the unboxing throws, which is what the current comment admits. I'd rather not use a try/catch around the lookup. A containsKey check makes the intent explicit and yields null for a missing key. The comment now says the method behaves like getBuildDrawable and falls back to the "humen_b10" image. I still need to look at the code that follows the branch and confirm it replaces a null d with that image, the way getBuildDrawable does. If it doesn't, I have to add that so the doc matches the code. Ids up to 4 keep their existing path.

getGoodsDrawable treats every id from 9 to 70 as a computed, consecutive drawable id. Id 18 probably doesn't fit that arithmetic. Excluding it from the range condition sends it through the per-id cases instead, ending at flop_what if there is no explicit case. I'll check the switch to see what 18 actually resolves to, and update the javadoc to note that 18 is excepted.

Tests should pin down a few things. getGoodsDrawable(18) should return the case or fallback image, not a computed one, and 17 and 19 should stay unchanged. getBuildBitmap with an id above 4 that is absent from cityBuildList should return the fallback image and not throw. A non-png/jpg path passed to getBip should return null and leave no stream open. The stream-closing changes are hard to observe directly, so a wrapped or mocked stream that records close() is probably the practical way to check them.